Three problems in the ad-showing code of the producer class need fixing. When a Unity placement is already ready, nothing is shown: initialization is skipped, and the listener that would show the ad is never registered. When a Unity ad finishes, either completed or with an error, the per-day counter is written under a key built from the wrong identifier, so those counts land in the wrong place. Finally, exceptions caught in `mast` are swallowed silently unless the debug toast flag is on. Ready ads should show, counts should be keyed correctly, and failures should be logged.

In the Unity branch, the code calls `UnityAds.initialize` with `unityAdsListener` only when `UnityAds.isReady(sold)` is false. The comment already admits the problem: if the placement is ready, initialize is skipped, the listener is never attached for this call, and nothing is shown. A ready placement is the best case, yet it shows nothing. I want an else branch that calls `UnityAds.show(hostActivity, sold)` directly. I will not force initialize on every call, because that would re-register the listener and probably defer the show for no gain. I will update the comment so it describes the new behaviour. One edge case needs a look: the listener's finish handling should still fire for a show started this way. It is probably registered from an earlier initialize, but I should check.

In the finish callback, both the COMPLETED and the ERROR branches build the first counter key as "trail" plus the date string, with `separator` replaced by `emptyValue`, plus `rfid`. The second key, `key1`, uses the stored "lagan" value. The first key should use `feather`, which is probably the identifier the rest of this flow counts under. As it stands, these increments go to a key nothing else reads. Both branches need the same fix. Any code that reads these "trail" keys should be checked for agreement on `feather`.

In `mast`, the catch block only shows a toast when the "wasted" preference is on. Otherwise the exception disappears. I will add a `Log.e` call with the "staying" tag and the message joined with `errorPrefix`, leaving the toast and the no-rethrow behaviour as they are. I will also update the doc comment, which currently says exceptions are neither logged nor rethrown. Tests should check three things: a ready placement triggers show exactly once without initialize; a completed or errored finish increments the key built with `feather`; and a thrown exception in `mast` produces a log entry.